Code in this project refers to JSS ASN.1 types by short, opaque names such as `ax`, so `findRecipientKeyCertInfo` takes a serial number of type `ax`. The code should use the real JSS class names so it builds against the published library and its signatures make sense.

In `EncryptingProperties`, `findRecipientKeyCertInfo(Name issuer, ax serialNumber)` takes the certificate serial number as `org.mozilla.jss.asn1.ax`. That name is unclear. The related decoders in this project point to a mapping: `NameSequenceTemplate` registers an optional `INTEGER.Template` and then casts slot 2 to `ax`, so `ax` plays the role of `INTEGER`. A certificate serial number is an ASN.1 INTEGER, which fits. The fix is to import `org.mozilla.jss.asn1.INTEGER` and change the parameter type. The method body stays as it is, since `INTEGER` keeps the same comparison semantics for matching serials.

This is only one file in a wider rename. The other files move `Z`, `ac`, `ah`, `i` and `h` to `SEQUENCE.Template`, `SEQUENCE`, `Tag`, `ASN1Value` and `ASN1Template`. Every caller of `findRecipientKeyCertInfo` probably has to pass an `INTEGER` now, and I still need to check each one. A test should look up a recipient by issuer and serial and confirm that the match still succeeds.